The result dispatcher still depends on the old load-specific result type and on separate success and failure listener hooks. Background task outcomes should reach the new shared listener interface through the generic result type, for both values and errors.

Right now the dispatcher reads `target.result` as a `LoadResult`. When a value is present, it hands it to `LazyResult.notifySuccessListeners`. Otherwise it synchronizes on the target, copies `target.failureListeners`, and either logs a warning with the exception or goes on to notify the copied listeners. `LazyResult` now exposes a single `notifyListeners` entry point, and the outcome type is a generic value-or-exception holder, so the dispatcher has to follow both. I am keeping the value-versus-exception branch rather than folding everything into one call. Failures still get the monitor-held copy and the warning when nobody is listening.

A few things need care. The result holder's value-only constructor accepts a null value, and that result would take the failure branch with a null exception, so I should check how that case behaves. `notifyListeners` iterates `result.resultListeners`, while I am copying `target.listeners`. I need to confirm which field `LazyResult` really declares so both paths see the same registrations. The Lottie `Logger` call also still needs a look. Tests should pin down three things: a value reaches the listeners, a failure with no listeners only warns and does not throw, and a listener can modify the listener list during its own callback.